When no UsbManager is ever available, waitForUsbManager spins forever and sleeps the full timeout between each query, so callers hang indefinitely. It should poll at a short retry interval and give up with null once the timeout has elapsed.

Today waitForUsbManager fetches the service once, then loops while it is null: query again, then delay(timeout). The timeout argument is really used as the gap between attempts, not as a bound. A device or test context that never provides USB_SERVICE therefore never returns. The doc comment describes this backwards behaviour, so it needs rewriting too. I'll use the existing retryDelay as the polling interval and track the elapsed time in a local Duration. Each iteration first checks whether that elapsed time has reached the timeout and returns null if so; otherwise it delays, adds retryDelay, and queries again. The check is waited >= timeout, so a zero timeout still performs the initial query and then bails out.

Accounting by summing retryDelay rather than reading a clock keeps it deterministic under virtual time. The elapsed total may overshoot the timeout by up to one retryDelay. The return type is already nullable, but callers probably treat null as impossible and are worth a look. A Robolectric test with a ContextWrapper returning null for USB_SERVICE, a 12-second timeout, and runTest's 10-second cap should show the loop ends with null under virtual time.